The style picker's content builder does not compile. The card-rendering branch passes the selected value to the themed card content as a general object, but the content expects a specific type. It should build cleanly and keep showing the same card, with the current value passed through correctly typed.

In the branch that draws the shadowed card, StylePickerContent builds the card through z2.c and hands dc1.M a new ScreenContentLambda3. That lambda takes palette, title, subtitle, onThemeChange, value, valueLabel, this.onChange, modeLabel and onModeChange. The `value` local probably comes from a generic source, likely a state read or a captured field typed as Object. ScreenContentLambda3's constructor wants an av0 in that slot, so the call does not type-check.

The least intrusive fix is to cast `value` to av0 at the call site. Changing how `value` is declared could ripple into other branches, such as the else path that may use it differently. Widening the lambda's parameter would only move the cast inside it. I should check that whatever feeds `value` really yields an av0 at runtime, since a wrong assumption would turn a compile error into a ClassCastException when the card renders. Everything else stays the same: the colors, the border, the key -382464073 and the flags. A test should open the picker in both dark and light modes and confirm the card shows the current value and its label.